Two tests in ScorecardOddsTabsTest repeat the same long offline-then-retry setup almost line for line. One covers the scorecard tab's mini score coming back after Try again. The other covers the odds tab showing overs after Try again. Each opens m1's match screen with the network down, moves to its tab, waits for the Try again button, brings the network back and taps it. Because of this, the parts that actually differ between the tests are hard to see, and any future tweak to the offline flow has to be made twice. Please fold the shared flow into one place so each test reads as just its own assertions, with behaviour unchanged.

Right now both tests build liveMatchIntent(server.port()) and grab the ConnectivityManager shadow. They call setDefaultNetworkActive(false), set up MatchLineActivity with Robolectric, and set matchLineViewPager.currentItem (3 for the scorecard, 4 for odds). Then they pull the single fragment of the expected class from supportFragmentManager and define a local tryAgain() that finds R.id.error_view_try_again_btn inside the binding's errorView. They wait until it is shown, switch the network on, and performClick. The real differences are the page index, the fragment type and one offline assertion. The scorecard test also asserts, while still offline, that miniScoreView is not shown.

I want one private helper that takes the page, the fragment Class, and a way to get the error view from that fragment, and returns the fragment. Both fragments expose errorView through their own binding, and there is probably no common supertype for it. Passing a lambda like { it.binding!!.errorView } lets the helper stay generic over F without assuming anything about the fragment hierarchy. filterIsInstance(type) with a Class works for the lookup.

The scorecard's offline assertion is the awkward part. It has to run after Try again appears but before the network comes back. Splitting the helper in two would leave the test juggling the network shadow again, so I'll give the helper an optional offline callback, defaulting to doing nothing, and run it between the wait and the reconnect. The odds test just omits it. I considered having the helper return both the fragment and the network shadow and letting tests finish the flow themselves. That keeps most of the duplication, so I'm going with the callback.

Ordering matters. The network has to be inactive before the activity is built, or the first load might succeed and no error view would ever appear. I'm keeping the sequence exactly as it is: offline, build, select page, find the fragment, wait, callback, online, click. tryAgain() stays a local function that re-queries each time rather than caching the button, since the wait polls it until shown. After the click, each test continues with its own waits on the returned fragment: scorecardRecyclerView and miniScoreView for one, the FenroRioInningFragment odds rows for the other. The TextView import and the rest stay in use, and I'll need View imported for the lambda's return type.

There is no behaviour change in the app, so the tests themselves are what pins this down. The scorecard test should still fail if the mini score is visible while offline or missing after the retry. The odds test should still fail if no OddHistoryItem rows show up. If both pass as before, the helper preserves the flow. A short KDoc on the helper should say that it runs the offline hook before reconnecting, so later callers know when that callback fires.